The route outline builder is full of redundant casts, and these make it hard to read. The list reads are cast to AGeoPoint, the returned objects are cast to GeoObject, the point added to the outline is cast to Locatable, and the list passed to Collections.reverse is cast to List and the one passed to addAll to Collection. Several imports exist only to support these casts. The method should read naturally and behave exactly as before, and the unused imports should go.

buildOutline takes an ArrayList<AGeoPoint>, yet every points.get call is cast to AGeoPoint. The early return for startIndex == endIndex casts a new CircleOverlay to GeoObject, and the final return casts outline the same way. The loop over left casts each point to Locatable before it calls outline.addPoint. Collections.reverse gets right cast to List, and left.addAll gets right cast to Collection. Because points is already typed, the AGeoPoint casts do nothing. CircleOverlay and the outline object are probably GeoObject subtypes, and AGeoPoint probably implements Locatable, so those casts are upcasts. ArrayList is already both a List and a Collection. None of these casts changes behaviour. They just clutter the method and keep the imports of Locatable, Collection and List alive.

My plan is to drop those casts and then the three imports that nothing uses anymore. The left and right lists are raw ArrayLists, and the enhanced for loop still casts left to ArrayList<AGeoPoint>. I could make them ArrayList<AGeoPoint>, which would be tidier. I'm not doing that here, because the code between the loops that fills them still needs a look, and I want this pass to stay free of any type changes. The one cast I keep is that loop cast, since it is what lets point be an AGeoPoint. I should confirm that addPoint accepts an AGeoPoint directly and that CircleOverlay is a GeoObject<?>. If either assumption is wrong, the build will say so.

Behaviour should not change. A case where startIndex equals endIndex should still produce a circle with radius 15.0 at that point. A multi-point range should still give a polygon made of the left offsets followed by the reversed right offsets. Existing tests for those two cases are enough to cover this.